In the pending orders list, the contact-type label sometimes shows up on clients whose flag isn't valid, carrying another client's contact medium. Each row should show that label only for valid-flag clients and hide it for every other client, so the list doesn't mislead.

The bind method in PendingOrderClientsAdapter's view holder checks client.isValidFlag() and, when it is true, makes the pending_order_type TextView visible and fills it with client.medioContacto. Nothing in bind ever hides the label again, as the existing comment admits. Since this is a RecyclerView adapter, row views are recycled. A holder that once bound a valid-flag client keeps the label VISIBLE, and the stale text stays with it when the holder is rebound to a client that fails the check. The layout's default visibility only matters the first time a view is inflated.

The fix is to make bind set both states explicitly. I'll add an else branch that sets the label to View.GONE, and I'll update the comment to match. GONE rather than INVISIBLE seems right because the label should take up no space, and GONE is probably what the layout uses by default, though I still need to check that. I could also clear the text, but once the view is hidden that adds nothing. A test should bind a valid-flag client and then an invalid one to the same holder, and assert that the label ends up GONE.